The story check in `Settings` is named as if it tested a flag, but it is true only when the story is at exactly the given step. The stage event code reads as though it asks "has this flag been set?", when it actually asks "is the story at this step right now?". That is easy to misread as a bit test or an "at least this far" check, and it invites wrong use in new stage logic. I want the check's name, and every call in the stage events, to say what it really does. Game behaviour must stay exactly the same.

`Settings.hasFlag(int step)` returns `storyProgress == step`, and its doc comment says it is true when the story stands exactly at that step. `StageEvent` calls it throughout. The per-stage update methods (`updateStage1`, `updateStage2`, `updateStage4` through `updateStage8`) use it to decide which actors to place, which to turn off, and whether to switch the stage script on. The `switch` branches near the top of the class use it to turn the script off once progress reaches a given value. The arguments are all even numbers, from 0 up to 26.

The problem is the name. "hasFlag" suggests a bit or set-membership test, and it suggests the condition stays true once reached. Neither holds. For example, `updateStage1` tests 0, then 12, then 14 in an else-if chain. That only makes sense as exact-step matching. If it were a cumulative flag test, the branch order would matter in a very different way. The `switch` cases that call `scene.setScriptActive(false)` when the step matches also depend on exact equality. Someone reading or extending this code could easily write `hasFlag(10)` expecting it to stay true after step 10 has passed, and get stage scripts that quietly stop firing.

The code itself suggests two other fixes. One is to make the method do what its name says, for example a bit test or a `>=` comparison. That would change which branches run in every stage and break the else-if chains built around exact matching, so it is out. The other is to add a correctly named method and keep `hasFlag` as a deprecated alias. But leaving the misleading name callable is the very thing I want to end. A straight rename to `isAtStep`, with the body and doc comment unchanged, fixes the meaning and changes no behaviour.

Each call site maps one-to-one. Compound conditions such as `isAtStep(2) || isAtStep(4)` in `updateStage2`, or `isAtStep(24) || isAtStep(26)` in `updateStage8`, keep their structure. The nested checks inside them, which turn the script on at step 2, or deactivate actor 0 at steps 22 and 26, also stay as they are. No argument value changes. I need to watch for a missed call: it would fail to compile against the renamed method, which is what I want. The compiler will catch it rather than leaving a stale name behind.

Beyond this class, I still need to search the project for any other caller of `hasFlag`, such as other scripts, save or load code, or debug tools, and rename those as well. Since the method is public and static, anything outside the build that calls it by name would break too. That needs checking, but it is probably limited to game code compiled together with these classes.

For tests, I would pin down the equality semantics directly. Set `storyProgress` to a value such as 12 and check that `isAtStep(12)` is true while `isAtStep(10)` and `isAtStep(14)` are false. This rules out any "at least" reading. A stage-level check would also be worth having: at step 14, `updateStage1` should take the third branch and not the step-12 one, and at step 22, `updateStage7` should place its actors, deactivate actor 0 and turn the script on, just as before the rename.